When a request comes back saying the member is not logged in, the app schedules a session recovery on the main thread from whatever screen is current at that moment. If the user leaves the app, for example by pausing the screen, before that scheduled recovery runs, there is no suitable current screen and the app crashes on the main thread. In that case the stale reply should simply be let go: no crash and no recovery attempt. The shared test helpers should also gain a small local server that answers every request with an empty JSON reply.

In `AppModule`, a not-logged-in reply posts a block to `Handler(Looper.getMainLooper())`. The block looks up `SBmobileApplication.getInstance().getCurrentActivity()` when it runs, not when the response arrived, and casts it with a hard `as BaseActivity`. It then checks `GlobalUtility.isNetworkAvailable(activity)` and either calls `restoreSession` through the activity's session handler or takes the no-network branch. The cast assumes there is always a `BaseActivity` on screen when the block runs.

That assumption fails when the user leaves between the reply arriving and the block running. The application probably clears its current activity when a screen pauses, so the lookup returns null. Then the hard cast throws on the main looper and takes the app down. It would also throw if some screen that is not a `BaseActivity` happened to be current.

I will keep the late lookup. The comment there says it is deliberate, and capturing the activity at response time could hand recovery a screen that is already gone. Checking only for null would be too narrow. Switching to a safe cast, `as? BaseActivity ?: return@post`, covers both the null case and the wrong-type case in one place. I will extend the comment to say that nothing is done when no `BaseActivity` is current. The cost is that this particular reply triggers no recovery. That seems right: there is no screen to show a dialog or restore a session on, and a later request that hits the same condition will post its own recovery.

The test needs to reproduce the ordering exactly. I build an `AppUpdateActivity` so there is a real current screen, and idle the main looper. Then I call `service.getUserStatusResponse(emptyMap())` with a forever observer. That request presumably gets a not-logged-in answer from the stub backend without a session, which I still need to confirm. I then poll the shadow main looper until it stops being idle, which means the recovery block has been posted, and fail with "no recovery posted" if that takes more than 10 seconds. Next I pause the screen, idle the looper so the block runs, and assert that `getCurrentActivity()` is null. Before the fix, idling would throw the cast exception. After it, the block returns quietly. The assertion also pins down the precondition the fix relies on: pausing really does clear the current activity.

Separately, the user-agent and cookie test in this file builds its own `HttpServer` recorder inline. The splash test now needs the same kind of server, one that answers every request with `{}` after recording it. So I move that into the shared test helpers as `emptyReplies(record)` plus a `baseUrl` extension on `HttpServer`, in the form the `api.base.url` property expects. Both tests then use them.

In this file, that means dropping the `HttpServer`, `InetAddress` and `InetSocketAddress` imports. I add imports for `emptyReplies`, `baseUrl`, `AppUpdateActivity`, `Looper`, `Robolectric`, `shadowOf` and `assertNull`. The cookie test keeps its `try` block and the same assertions, with only the server setup shortened.